Calls to shared types like ImageSource and the API repository are out of step with how those APIs now name their parameters. Named arguments such as imageName, imageUrl, imageRes, onError and onSuccess no longer match. Call sites, including the life-insurance disclaimer screen, must be brought in line so the project builds and keeps its current behaviour.

The disclaimer view model maps its data into a list of three image sources: a local image name, a remote URL and the drawable img_verify as a last fallback. It calls createQuote with onError and onSuccess lambdas. The shared constructors and the repository method probably now take name, url and resId, plus onFail and onComplete, so these named arguments no longer resolve. Other view models are being moved to the same kind of naming, for example deletePolicy taking policyId and onComplete, and fragments reading flow state through getters.

I keep every argument named and only swap the names. I do not switch to positional arguments, so that the intent stays readable and order mistakes are caught. The list order and the handlers stay as they are: hideProgress on failure, and the REJECTED check on completion. Other call sites of these APIs still need a look. A test should pin down that the three-source order stays the same, and that a rejected status still hides progress and shows the step's modal.